The award/refund selection bottom dialog cannot survive being recreated by the system, for example after a rotation or after the process is killed and restored. It only has a constructor that takes a listener and a type, so the framework cannot rebuild it and the app can crash or lose the dialog. After recreation, the dialog should come back with the same type it was opened with. It should still report the user's choice to the screen that opened it, so the selection flow keeps working.

Right now `AwardSelectDialog` takes `mListener: BottomCancelListener` and `type: Int` as required constructor parameters and keeps them only as fields. When the system restores a dialog fragment, it creates it through a no-argument constructor. This class has none, so restoration fails. Even if it had one, the listener and type would be gone. The next button then calls `mListener.onCancel(selectPosition + 1)` on a reference that would not exist.

I'll give both parameters defaults (`null` listener, `0` type). That gives the class a no-argument constructor while existing call sites keep compiling unchanged. The type has to survive recreation, so I'll put it into `arguments` with `bundleOf` in an `init` block. In `bindView` I'll read it back with `requireArguments().getInt("type")`. The framework restores arguments before `bindView` runs. A listener can't go into a bundle, so after recreation I'll look it up again: first the existing field, then `parentFragment` cast to `BottomCancelListener`, then `activity`. That covers both the hosted-in-fragment case and the activity case without changing any callers. I considered a setter the caller must call again after restore, but that forces every opener to track recreation.

One edge case needs a look. The `init` block runs on every construction, including the framework's no-arg construction. There it writes `type = 0` into `arguments` before the framework swaps in the saved bundle. I should check that restored arguments really replace it. The listener becomes nullable, so the call turns into `mListener?.onCancel(...)`. If no host implements the interface, the choice is silently dropped but the dialog still dismisses. A test should recreate the dialog and assert that the type is preserved and that the host receives `onCancel` with the 1-based position.